Some logging calls in the personal-info registration screen, like others across the app, go through a logger with an unclear short name (h.a.a). That makes the logging hard to read and search. They should use Timber by name, at the same log levels and with the same messages.

In this fragment, two calls use the opaque h.a.a logger. The Twitter login callback's failure handler passes the TwitterException to h.a.a.f, and validateZipCode logs "isNotInvalidZipCode" through h.a.a.b before checking for empty zip parts. From the matching edits elsewhere, b corresponds to debug, and g and e correspond to error-level calls. So the exception should go to Timber.e and the zip-code trace to Timber.d. The message text and the validation logic stay exactly as they are.

I write the fully qualified timber.log.Timber rather than adding an import. That keeps the edit to these two call sites. TimeoutLoadingView uses an import instead, and either works. There is no behaviour to test beyond logging. I should still check that the timber dependency resolves in this module, and search the project for any h.a.a uses left behind.